API-level checks throughout the Android app are written with bare numbers, such as Device.apiLevelCheck(14) or Build.VERSION.SDK_INT < 24. A reader has to know or look up which Android release each number stands for, which makes the version gates hard to review and easy to get wrong. Every such check should name its Android version instead, and the behaviour of each check must not change.

In this settings fragment, two features are gated with Device.apiLevelCheck(14). One is the "Show Notes on Maps" toggle, which also depends on the mapsAllowDropNotes feature flag and on PlacesListFragment.hasDynamicMaps. The other is the "Export All Events to Calendar" option, which also depends on the calendarsync flag. The number 14 is ICE_CREAM_SANDWICH, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison inside apiLevelCheck behaves exactly as before.

I'm using the platform's Build.VERSION_CODES rather than adding constants of our own. That keeps every call site readable with no new abstraction, and the same pattern works for the raw Build.VERSION.SDK_INT comparisons in other classes. The same sweep covers 8 (FROYO), 19 (KITKAT), 23 (M), 24 (N) and 26 (O).

This file probably needs an android.os.Build import, as several other files do. I should check that before building. Each substitution has to map to the code with the identical integer. I also leave the operators as they are, so > stays >, < stays <, and the !apiLevelCheck negations stay negated. A compile plus a grep for leftover numeric apiLevelCheck and SDK_INT arguments is the useful check. No behaviour test should change.